When an administrator adds the open project to the team server, only the project's name and folders are registered. Its packages, model data and element structure never reach the server, so nothing can be checked out. The administrator also needs to log in with a password. Adding a project should publish its contents.

Today AdminSession holds a url and a session object that gets passed in through setSession. It has no way of logging in by itself. addProject only forwards the ProjectInfo to server(). The add-project command therefore registers a name on the server and no content. ServerSession's checkout is being reworked to fetch XMI from the server by package id or name, so the server needs something to return. I'm giving AdminSession a login(user, password) that connects through TeamServer.connect(url) and stores the returned session. This mirrors the password-taking login that ServerSession is getting.

I'm also adding publish(project, ids, names, xmi, parents). It forwards to server().publish and takes the data already worked out by the caller. That keeps XMI export and model walking in the command and out of the session class. The parents map is from element id to parent id. It probably relies on the server accepting a publish only for a project that was added first; that still needs a look. A test should add a project, publish it, then check out by package name and get back the same XMI bytes.